On the sale return detail screen, picking a second order after a first one gives wrong summary figures. The item list is replaced, but the total amount keeps adding on top of the earlier order's amount. If the new order has no product lines, the kind count and unit count still show the old order's values. The summary should always match the order currently picked, with zeros when that order has no lines.

In SaleReturnDetailActivity, filling in a picked order already clears viewModel.items before rebuilding the rows. The summary LiveData are not cleared. totalAmount is built by adding each line's getTotalMoney() to its current value, so a second pick starts from the first order's sum. goodsKindCount and totalCount are only set inside the non-empty branch, so an empty productDetails list leaves them at whatever they were. The fix is to set totalAmount to BigDecimal.ZERO and both counts to 0 right after clearing items. That way the accumulation keeps working and the empty case falls out as zero with no extra branch. The other option, computing the amount in a local and setting it once, would also work, but the reset is smaller and matches how items are handled. I will update the two comments that describe the old accumulate-and-leave-untouched behaviour.

The draft side has the same problem: BuyReturnApplyBean.setBuyOrder appends to orderItemList, so linking a second order duplicates lines. That needs this.orderItemList.clear() before the copy, plus a matching doc update. A null detail still returns early and leaves everything as it is. Tests should check that picking order A and then order B shows B's amount, kinds and units alone. Picking an order with no lines after one that had lines should show zero amount and zero counts. Calling setBuyOrder twice should leave only the second order's items.